The module does not compile. HorScrollCrossSkusView, its nested color adapter and the related Kotlin dialogs (AddNoteDialog, ChangeSkuConfirmDialog) plus HorScrollSizeAdapter look up views through `R.Id.…`. Android generates resource IDs under the lowercase nested class `R.id`, so `R.Id` cannot be resolved and the build fails. Every view lookup, whether through findViewById, helper.setText, helper.getView or helper.setVisible, has to point at the generated ID class again. That way the cross-SKU grid, the size header and the note and SKU-change dialogs build and bind to their layouts. Behaviour should otherwise stay as it is.

Right now every view reference in HorScrollCrossSkusView goes through `R.Id`. That covers the recycler view, rv_size, swipeHorizontalView and tv_title_total_qty in initView. It also covers tv_color and rv_hor_sku_item in the color adapter's convert, and tv_qty_size in the inner SKU adapter. The Android resource compiler only emits `R.id`, and Java is case-sensitive, so none of these resolve. The same mis-cased reference shows up in HorScrollSizeAdapter, AddNoteDialog and ChangeSkuConfirmDialog. Fixing only one file would still leave the module broken, so all four have to be corrected together.

The fix is to change each `R.Id` to `R.id` and leave the ID names alone. I could add some alias or wrapper class called `Id`, but that would hide the real mistake and go against how Android projects reference resources. A straight rename is the least surprising option. Before I do it, I should confirm that each referenced name actually exists in the layouts. That means recyclerView, rv_size, swipeHorizontalView, tv_title_total_qty, tv_color, rv_hor_sku_item and tv_qty_size here, and btn_commit, btn_cancel, iv_close, ed_msg, tv_qty, scrollView, ic_close, tv_original_sku and tv_change_sku_msg in the dialogs. If any is missing, the problem only moves. I should also search the rest of the project for other `R.Id` occurrences.

Nothing else changes. initView still runs from the constructor while showTotalQty is false, so the total-qty title starts hidden. The per-item tv_qty_size visibility still follows showTotalQty. A successful compile is the main check. After that, a quick UI check should confirm that the grid, the size header, the scroll binding and the dialogs inflate and find their views without null lookups.